TaldaVikView builds its own Picasso instance lazily and never releases it. When the view leaves the window, only the pending image request is cancelled, so the instance and its resources stay alive. Repeated attach/detach cycles leak these instances. The view should free its image loader on detach and still load images correctly if it is attached again later.

Right now onDetachedFromWindow calls picasso.cancelRequest(slideImageView) and nothing more. The Picasso comes from picassoLazy, which wraps buildPicasso(), so each view owns its own instance that never gets shut down. There is a second problem too: touching `picasso` on detach forces the lazy to initialize. A view that never loaded an image ends up building a Picasso just to cancel nothing.

My fix is to check picassoLazy.isInitialized() first. Only if it is initialized do I cancel the request, call shutdown(), and then replace picassoLazy with a fresh lazy { buildPicasso() }. That last step is why the property has to become a var. A shut-down Picasso can't be used again, so resetting the lazy is what lets a reattached view still load images.

I considered nulling the instance instead, but that would push null checks into every place that uses `picasso`. A test should check that detaching without any earlier load does not call buildPicasso. It should also check that a detach followed by a reattach and a new load uses a new, working instance.